The product fragment in the Magento storefront carries several explicit casts to View on results of findViewById. Those results are already Views, so the casts add nothing, and lint or the IDE flags each one as a redundant cast. The same warnings show up in the sibling WooCommerce and Prestashop fragments and in AppConfigUtils. I want this noise gone so that real warnings stand out, with no change to what the screens do.

Right now ProductosMagentoFragment fetches the cancel-search button and the search container through getActivity().findViewById, and it fetches the per-item divider through childProducto.findViewById(R.id.line). Each result is wrapped in a (View) cast. findViewById already hands back something assignable to View, so each cast is a no-op and the analyzer flags it. I am only dropping those specific casts. The TextView and AutoCompleteTextView casts stay, because they narrow the type and would not compile without them. The divider lookup appears twice, once in the left-column loop over mListaProductosLeft and once in the right-column loop over mListaProductosRight, so both need the same edit.

Behaviour does not change. A null from findViewById is still null after the edit, and the later calls that use those views, such as setOnClickListener, setBackgroundColor and setVisibility, act just as before. The same cleanup applies in the WooCommerce and Prestashop fragments. In the Prestashop fragment, the (Context) cast on mContext in the MyProductoAdapter constructor also goes, probably because mContext is already typed as Context. In AppConfigUtils, the (Boolean) casts on readBooleanWithFallback go, and getDensityBucket compares the float density directly instead of copying it into a double first. That last comparison against the literals 1 and 2 keeps the same results after widening. There is nothing new to test. A successful compile and a clean lint pass with these warnings gone is what confirms the change.